Playing sounds is unreliable. Each new sound closes and throws away every open player, even rows that are marked to be kept, so often-repeated sounds such as a card flip or a match are rebuilt from scratch every time. When two sounds are requested in quick succession, the background start can play the wrong row, and the first sound may never get a player. Players also never report their events back to the sound manager. Every requested track should get and start its own player, kept rows should stay open between plays, and player events should reach the manager.

Today `playTrack` first stops tracks, then walks every slot in `players`, stopping it, closing it and nulling it. It ignores column 3 of `trackTable`, so a row meant to be kept is torn down with the rest and must be created and prefetched again on its next play. When column 7 is 1, the work moves to a new thread, but that thread reads `getActiveIndex` only when `run` executes. Two fast calls, say for tracks 7 and 8, can both end up acting on the second row, leaving the first without a player. `createPlayer` is also unsynchronized, so two threads on the same row can both see a null slot and each build a player. After `Manager.createPlayer` the manager never registers itself as a listener, so its `playerUpdate` probably never runs.

I will make the closing loop skip rows whose column 3 is not 0. Those players stay in their slots. Because `createPlayer` already returns early when a slot is filled, a kept row simply starts again without being rebuilt. For the thread, I will capture the row in a final field when the anonymous `Thread` is constructed and use that field everywhere in `run`. Holding a local copy is cleaner than re-reading `activeIndex`, and it matches what the thread is for. Making `createPlayer` synchronized on the manager is the simplest way to guarantee one player per row when two threads race. I will call `addPlayerListener(this)` right after creation and before `prefetch`, so no early event is missed.

There are edge cases. A kept player may still be playing when its row is requested again. I need to check that `startPlayerAt` copes with a player in that state. Kept rows also skip `stopTrack` in this loop, so whatever stopping happens earlier in `playTrack` has to be enough for them. The same index-capture, synchronization and listener fixes belong in `MusicPlayer`, and the listener registration belongs in `SoundPlayer`, which share this pattern.

Tests should check that after a flip, the flip and match players (rows 4 and 6) are the same instances as before. They should also check that the miss sound still ends up prefetched after the right soft key. A second test should call `playTrack` with 7 and then 8 back to back and wait until both slots hold a player.